The VIP card payment screens can leave the user stuck. If loading the payment details fails, or no details come back, the loading spinner stays on screen forever and nothing says what went wrong. If the device goes offline or comes back online after the screen opens, the save button still acts on the old connectivity state. If the payment server gives no answer at all, the verification step crashes the app. All of these should end cleanly: the spinner closes, the user sees a clear error, and the current connection state is used.

When the activity starts, it shows `loadingHud` and, inside an outer condition, asks for the payment details. The completion listener then checks whether the task succeeded and whether the details exist. The spinner is only dismissed deep inside the happy path, next to making `saveButton` visible. If the task fails or the details are missing, nothing dismisses the HUD and no message appears. If the outer condition itself is false, the listener is never attached, so the spinner probably stays up in that case too. That explains the screen that never finishes loading.

I'd rather not scatter a dismiss into every branch. Each failure branch gets its own toast: "payment details not found" when the details are missing, and the task's exception message when the fetch fails. A single dismiss then sits after the branches, at the end of `onComplete`, so every path through the listener closes the spinner exactly once. Splitting this into separate success and failure listeners would also work. But the code already funnels everything through one `onComplete`, and keeping that shape keeps the sibling card activities consistent, since they get the same treatment. The outer `if` gets an `else` that dismisses `loadingHud` directly, because the HUD was shown before that branch.

The save button checks `hasInternet`, which is probably captured once earlier in the activity's life. A user who opens the screen offline and then reconnects is stuck, and one who loses the network is sent on to `RaveUiManager` anyway. I'll refresh it from `connectionChecker.isConnected()` right before the check. I'm not changing the field into a method call everywhere, because other code may read `hasInternet` and I'd have to look at that first.

In `handleResult`, a null `result` (the verify request got no answer) reaches `Log.d` and then `result.toLowerCase()`, which throws. An early return at the top handles it: dismiss the HUD, show "no answer from the payment server", and skip the txRef matching entirely. Treating null as an explicit failure is clearer than letting it fall into the "incorrect" or generic-failure branches, which assume a response body exists.

With dismissals now reachable from more paths, including `onCancelled`, I'm guarding every `loadingHud` and `subscribeHud` access except the outer `else` dismiss with a null check. The `isShowing()` checks get the same guard. KProgressHUD tolerates dismissing an already-dismissed dialog, so calling dismiss after an earlier dismiss is harmless. The null check only matters if a path runs before the HUD is created. The `subscribeHud` dismiss inside the delayed restart runnable and in the subscription failure branch gets the same guard. I'm not touching how success is detected; only the UI cleanup and error reporting change. The extend variant and the plain card registration screen have the same three defects and get matching edits, and the Google variant gets the loading and connectivity edits.

Tests should cover each branch of the details fetch. For a failed task, the spinner is gone and the exception message is shown. For a successful task with missing details, the spinner is gone and "payment details not found" is shown. For the happy path, the save button is visible and the spinner is gone. There should also be a case where the outer condition is false and the spinner still closes. For verification, a null result must not crash and must show the no-answer error with the HUD dismissed. For connectivity, start offline, go online, press save, and the payment flow should proceed. The reverse should show the internet alert or stop.